The pager adapters, starting with RecentsPagerAdapter, extend a base class and take a fragment manager from the unclear package h.m.a. They should build against the standard AndroidX fragment pager classes so the code compiles and can be maintained.

Right now RecentsPagerAdapter extends o_2 and its constructor takes an h_2, both imported from h.m.a. Those names are unclear and don't line up with the androidx.fragment.app.Fragment it already imports. Its job is simple: two fixed pages, recent products at index 0 and recent searches at index 1. It only calls super(fm). That lines up with FragmentStatePagerAdapter taking a FragmentManager, so I'm switching to that base class and parameter type and leaving the page logic alone.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling adapters that extended o_2 also go to the state variant. The ones on n_2, such as HomeTabsPagerAdapter and AllWowAlertsPagerAdapter, go to FragmentPagerAdapter. That keeps each adapter's current retention behaviour. The callers of this constructor probably need a look to check they pass an androidx FragmentManager. A test should check that getCount is two and that each position returns the right fragment type.